The Google Drive photo sync refers to the Drive client, its file model and the JSON error details through short, unclear names and cryptic method calls. That makes the code hard to read, and it must be kept in step with the Drive client library. It should use the library's real types and method names, with the same behaviour as now.

Right now `fetchFileName` takes an `a_2` client and calls `m().a(fileId).l()`. It reads the name through `s()` on a `b_2` and returns null if no file comes back. When scanning fails with a `GoogleJsonResponseException`, the code reads `c()` into a `k8.a_2` and checks `o() == 404`. If that holds, it drops the path through `Settings2.removeGdriveDirs`. I'm replacing these with `Drive`, `files().get(fileId).execute()`, the model `File` with `getName()`, and `getDetails()` returning a `GoogleJsonError` checked through `getCode()`. The logic stays exactly the same, including the null checks on the file and on the error details. Only the names change.

`GoogleDriveCall.call` and the `driveService` field in `GoogleDriveHelper` also need to take `Drive`. Otherwise the lambdas passed here won't type-check. Importing the model `File` can clash with `java.io.File`, so I need to check this file for any other `File` use. A test should pin down three things: a 404 removes the folder from settings, other error codes leave it in place, and `fetchFileName` returns the name or null.